The baby module loads its images through the `unnamed.ImageLoader` wrapper, which is used in the plan dialog, the plan fragment, the develop and weight-compute views, and the weight-compute adapter. These screens should load images through Glide directly, so the module no longer depends on that wrapper and image loading stays consistent across the module.

Right now `BabyPlanDialog.initData` loads three icons from `viewmodel.iconMap` into `forgetIv`, `checkIv` and `waitIv`. Each key comes from `StringDecoder.decode`, and each load goes through `ImageLoader.with(context.applicationContext).load(...).into(...)`. The wrapper's chain has the same shape as Glide's `with/load/into`, so I can swap the entry point and keep the application context, the decoded keys and the target views as they are. Then I drop the `unnamed.ImageLoader` import and add `com.bumptech.glide.Glide`. I am not adding my own abstraction layer, because the goal is to stop going through one.

The same swap has to happen in `BabyPlanFragment`, `BabyDevelopView`, `BabyWeightComputeView` and `BabyWeightComputeAdapter`. `BabyWeightComputeView` passes a plain `context` for `topBgUrl`, and I keep that as it is. The module's build file probably needs a Glide dependency, and I still need to check whether it is already declared. I also need to look at whether the wrapper added anything that Glide's defaults lack, such as placeholders, caching or null-URL handling, because a null value from `iconMap` now goes straight to Glide. A test should check that each icon URL lands in the right view and that a missing map entry does not crash the dialog.